The coordinate math in GeoPoint (bearingTo, getTileIndex, the longitude offset method, move and offsetLatitude) is hard to review or maintain because its locals carry single-letter or numbered names like j, k, l, i1, j1, i2, i3 and i4. Nothing says which value is a longitude delta, a scaled distance, a rounded degree count or a cosine sample. I want these locals renamed to say what they hold, so the fixed-point steps can be checked against the comments. Behaviour, public signatures and numeric results must stay exactly as they are now.

Right now bearingTo works with j, k and l. j is the raw longitude difference to the other point, k is its absolute value and l is the latitude difference. When both deltas fall inside ±336, the method calls Heading.atan2 directly with the scale and getEarthRadius(). Otherwise it rounds latitude to whole degrees through i1 and j1, scales the longitude delta by Heading.cos of that degree count, and, at or above 524287, divides both deltas by 4096 first. getTileIndex does the same rounding into i and j. Then k is the degree count in fixed point, l is the latitude in fixed point, l1 is their difference, and i1 and j1 are two neighbouring cosines that it interpolates between. The offset and move methods turn a distance into a scaled value and then divide it by pi (12868 in fixed point), falling back to long arithmetic when the magnitude is at least 524287.

None of this is wrong. The trouble is only that the names hide the meaning. In move, j and j1 are the horizontal and vertical distances and k is the vertical component still in fixed point. i1, i2, i3 and i4 are the scaled and final deltas for longitude and latitude. Checking the swapAxes branch, or matching getScaleFactor against getEarthRadius to the right axis, means tracing each letter back by hand.

I'll rename in place, with no restructuring. In bearingTo the names become lonDelta, absLonDelta, latDelta, rounded and degrees. In getTileIndex they become rounded, degrees, degreesFixed, latitudeFixed, fraction, cos0 and cos1, and high and low stay. The offset methods get scaled. move gets dx, dyFixed, dy, lonScaled, lonDelta, latScaled and latDelta. Pulling the repeated "scale, then divide by pi" sequence into a helper is tempting, since it appears four times. But that is a structural change, and keeping this one to names alone makes review a purely mechanical comparison. The magic numbers 336, 524287, 4096 and 12868 also stay inline, because the existing comments already explain 4096 and 12868.

The cases I need to be careful with are the ones where a name could be swapped by mistake. In move, the swap must still exchange dx and dy after dy has been taken as the absolute value of fromFixed(dyFixed). dx must keep feeding getScaleFactor() and longitude, and dy must keep feeding getEarthRadius() and latitude. In getTileIndex, cos1 has to keep choosing degrees - 1 when latitudeFixed < degreesFixed and degrees + 1 otherwise. The fraction must still flip sign south of the equator. In bearingTo, the range check only bounds absLonDelta from above but bounds latDelta on both sides. That asymmetry must come through the rename unchanged.

Other classes are getting the same kind of cleanup alongside this. MapTransform renames zoom to rotation and sinTerm to secTerm. IntegerSqrt names its iteration flags. GeodesicBoundingBox renames R to scale and drops redundant casts. No callers of GeoPoint need to change, because only locals move and no signature changes.

For tests, I'd pin exact integer outputs from before the rename. bearingTo should be checked on the short-distance path, the middle path, and the divide-by-4096 path, with points on both sides of the equator. getTileIndex should be checked for positive, negative and near-zero latitudes. move should be run with swapAxes both true and false and all four sign combinations, including distances on each side of 524287. The results must match the current code bit for bit.